SupportConfig's fields and accessors carry names that do not say what they hold. The IntroModeHandler is exposed as a "root menu", the ActivityListener as a "menu helper", and similar mismatches exist for the other collaborators. Anyone reading IntroUi or the menu runnables is misled about what is being compared or looked up. The wanted outcome is that the configuration's members are named for what they actually are, above all the intro mode handler. Every caller, including the intro screen, should read correctly and behave as before.

IntroUi reads SupportModule.getInstance().getConfig().getRootMenu().getIndex() in four places. It uses that index to decide whether to take the text from an IntroModeItem, whether to show the modeIndicator, and whether to build views for the current item's children. The object behind getRootMenu() is the IntroModeHandler that SupportConfig stores in the rootMenu field. So the name is wrong: these checks compare against the intro mode's index, not against any menu. The comment above the children check already speaks of the "support module's intro mode".

I am renaming SupportConfig's members to match their types and roles. rootMenu becomes introMode, menuHelper becomes activityListener, dataSource becomes indexProvider, dataStore becomes errorHandler, and so on. A pure rename keeps behaviour the same. I could add a new accessor and leave getRootMenu() as a deprecated alias, but two names for one thing would keep the confusion alive. Renaming outright and fixing every caller is cleaner. In this file, every getRootMenu() call becomes getIntroMode(), with the same getIndex() comparisons and the same != and == conditions. The trace log message also uses the new accessor.

Outside this file, the other callers need the same treatment: MenuHelper, the menu selection and click runnables, NMBase_IntroActivity's withName and getSelected lookups, and Base_ActionBar_Activity's getMenuHelper() call, which becomes getActivityListener(). I still need to search the project for any remaining old accessor names, including reflection or string references, before I'm done. The compiler will catch any call sites I miss. A test should confirm that the intro screen still shows the mode indicator and hides children only for the item whose id equals the intro mode handler's index.